The composable and callback lambdas return the Unit value through the unclear name d9.l_2.a instead of kotlin.Unit.INSTANCE. This makes the code hard to read and to check against normal Kotlin interop. Every lambda should return the standard Unit so callers and readers see the usual value.

In AccordionListSlotLambda, both outer branches switch on variant. Each calls AccordionComponents.accordionBodyList or ButtonKt.itemList with s_2.w0(changed | 1), then returns d9.l_2.a. The name d9.l_2 also clashes with the l_2 composer type used in the same method, so a reader can easily mistake the return value for a composer. What these lambdas mean to return is just Unit. Using the fully qualified kotlin.Unit.INSTANCE avoids any import clash with l_2. A simple import of d9.l_2 would not work here, because l_2 already names the composer type in this file.

Only the return values change. The calls and the changed | 1 flag handling stay as they are. The same swap has to be made across the other lambdas that return or hold d9.l_2.a, some through a local unit variable, and probably in further files too. Tests should check that every branch returns an object identical to kotlin.Unit.INSTANCE. They should also check that the body composables still receive the same flag value.